Screen destinations call the shared screen scaffold under several names: `JuicyScreenScaffold.scaffold`, `JuicyScreenScaffold.Scaffold`, `ScreenScaffold`, `ScreenScaffold.scaffold` and a bare `scaffold`. I want every screen to call one name, `JuicyScreenScaffold`, directly. That stops new code copying the drift and makes call sites easy to search for.

This destination calls `JuicyScreenScaffold.scaffold(...)` with the screen state, toolbar, floating CTA and alert. Inside the content lambda it bails out early with `return@scaffold` when `state.subscriptionData` is null. That skips `TsAndCsCard` while the toolbar, CTA and alert still render. The other destinations are migrating to a plain `JuicyScreenScaffold(...)` call imported from `app.screen`, so this one should too. The arguments stay the same, and so does the trailing content lambda that opens `state.termsUrl` through `IntentLauncher.openUrl`.

The subtle part is the labelled return. Its label is tied to the called function's name. Once the call is `JuicyScreenScaffold(...)`, `return@scaffold` no longer resolves, so it must become `return@JuicyScreenScaffold`. The early-exit behaviour stays exactly as it is. It's probably worth checking other destinations for labelled returns with the old name.

A test should confirm that the terms card is absent when there is no subscription data, while the toolbar, CTA and alert are still present.